When the live radio screen loads a program that has a notice schedule but whose detail response carries no list of program days, it fails instead of showing the program. Such programs should still open, show the "正在播放" title and play, with the schedule check simply having nothing to do.

Right now, after the detail data arrives, the loop that picks mWeekNum and mMenuNum calls mBean.getProgramDay().size() with no null check. A response like the one for program 93, which has isNotice set but no programDay field, probably makes getProgramDay() return null, so setup fails before firstPlay(). Separately, whenever getProgram().getIsNotice() is nonzero, the Timer and TimerTask are created, and that task probably reads the program days too. With no days it would fail on its first tick.

I'll put the null check into the loop's own condition, so a missing list skips the loop and mWeekNum and mMenuNum keep their old values, as the comment already says happens when nothing matches. I'll also tighten the timer guard: the timer only starts when isNotice is nonzero and the day list is non-null and not empty, because the task has nothing to watch otherwise. That way I don't need to guard every access inside the task. A test should load a notice program without days, check the title reads "正在播放：交通广播", and run timerTask if it exists, to show the tick doesn't fail.